The polygon editor panel and the classes around it are full of explicit casts on values that already have a known type. Almost every read of the polygon list is wrapped as a cast to Polygon, often several times in one expression. This makes the vertex insert, vertex delete, drag and painting code hard to read and easy to get wrong. The same pattern appears in the popup drag listener, the plan diagram panel, the shape hit test and the tree drag handling. I want these redundant casts gone, with no change in behaviour.

Right now every access to the editor's polygon list goes through an explicit cast, as in ((Polygon)this.polygons.get(n)).xpoints[n2]. The cast is repeated up to four times in a single statement, for example in the midpoint computation when a vertex is inserted on the selected edge, and in the loop that moves every vertex by the drag delta. The casts do no real work. They exist because the list is used as if it held plain Objects. The neighbouring action classes (move up, move down, move to front, move to back) do the same thing on owner.polygons or this.panel.polygons.

The cleanup depends on the list's element type being known to the compiler. The move actions already call insertElementAt, so it is a Vector. I need to confirm that its declaration carries Polygon as the element type, and declare it that way if it does not. Once that holds, get returns Polygon directly and every Polygon cast in paint, mousePressed, mouseMoved, mouseDragged and the insert and delete routines can simply go. I could keep the casts and only tidy the formatting, or pull each polygon into a local variable once per method. A local would shorten the long lines more, but it changes the structure of code whose index shifting I do not want to disturb. Removing only the casts keeps each expression the same and keeps the review to a purely mechanical check.

I stay within that scope. pointHandles still returns a raw Vector, and its elements are still cast to Ellipse2D.Double where they are tested. movingPolygon is still an Object array that is parsed with Integer.parseInt on toString(). The string comparisons on hoverState and dragState are also left as they are. Those are separate concerns, and changing them would mean changing types at other call sites. In the other files the same rule applies. I drop casts only where the static type already matches: this.popup used as CenteredPanel in the drag listener, shapes.get(k) used as BaseShape in the plan panel, tableXStr elements used as String, v.get(i) in the PolygonShape handle hit test, and diagramBox used as DiagramBox before its children are read. Casts on markers and on the IShape isSelected check stay unless their element types allow removing them too. I have not checked this yet.

The edge cases are the ones the surrounding comments describe, and none of them should move. Inserting on the closing edge uses the second endpoint index 0. The midpoint truncates under integer division. Deleting a polygon's only vertex removes the polygon and clears every selection. The drag updates movingPolygon[1] after each step. Because generics erase to the same checkcast the explicit cast produced, the runtime behaviour is identical. The only difference is that a non-Polygon can no longer be added to the list without a compile error.

Other code that touches the list also needs a look: anything that builds it, fills it or reads it. If that code is still typed as raw Vector, it will produce unchecked warnings or need matching updates. Whatever else already compiles against the generic types in this change should agree with the final declaration.

A test should pin down behaviour that must stay fixed. Inserting a point on an edge from (10,·) to (15,·) yields x 12 at the second endpoint's index, with the count growing by one. Inserting on the closing edge places the new vertex at index 0. Deleting a vertex shifts the later ones down, and deleting a sole vertex removes the polygon. Dragging a selected polygon from (100,100) to (104,98) offsets every vertex by +4, -2. The reorder actions should leave the polygon at the expected index.